Navigating to the business "create request post" route does nothing useful today. It has no screen registered in the root navigation graph, while the sibling service and product post routes open their editors. Business users need that route to open an editor so they can create request posts.

The rootDestinations extension on NavGraphBuilder maps each typed route to a screen composable. The BusinessRoutes entries CreateServicePostScreen and CreateProductPostScreen go to app.chat3.EditScreen and app.business.handlers.ProductEditorScreen. CreateRequestPostScreen has no composable entry, so navigating to it probably fails at runtime or falls through to some placeholder. The private notInBuild helper suggests placeholders exist for unbuilt routes, but how it is used still needs a look. I'll register CreateRequestPostScreen with app.actions2.ProductEditScreen(navController), using the same one-line composable form as its siblings so the graph stays uniform.

I need to confirm that CreateRequestPostScreen exists in BusinessRoutes. I also need to confirm that ProductEditScreen in app.actions2 takes a NavHostController and really is the request-post editor, since its name is unclear. If the route is also registered through notInBuild elsewhere, the duplicate registration has to go. A test should navigate to CreateRequestPostScreen and check that the editor composable appears.